Tapping a video row goes through an ad helper and callback whose names are unclear, and it reads the file's slot through an old field name. That makes the tap path hard to follow. It should read plainly and match the app's ad manager and media model, with tap behaviour unchanged.

Today `onClick` calls `j_2.e(context).z(context, callback, "", j_2.M)`. Only when the callback's `a()` fires does it act. In selection mode it calls `performLongClick()` on `holder.adapter.cardView` to toggle the item. Otherwise it passes `file.position` and the view to `listener.onItemClick`. Other classes already go through `AdManager.getInstance(...)` with an `AdManager.AdCallback`. So I am routing this listener through the same manager: its interstitial call, the `onAdClosed` callback and its interstitial mode constant, keeping the empty tag argument. The media model is probably dropping `position` in favour of `index`, much as `title` becomes `name`, so this caller has to follow.

I am not switching to the holder's adapter position, even though a click handler usually uses it. The listener is meant to get the file's own slot in its folder, and changing that would change which video opens. The other callers of the old `MediaFile` field still need a look.

A test should pin three things. Nothing runs before the ad callback fires. In selection mode the long click fires and `onItemClick` is not called. Outside it, `onItemClick` gets `file.index`.